The diagnosis section builder calls the groupie Section through opaque one-letter methods, P and b, so it is hard to tell what it does. It should set the header and add items through the library's readable names, with no change in behaviour.

Right now the builder clears sections, makes a new Section, and calls P with a DiagnosisResultTypeHeaderItem. It then calls b once per DiagnosisResultTypeSummary, passing each item the response's consulted flag. From how they are used, P is probably setHeader and b is probably add. Other groupie adapters get the same treatment: community items, UserGridSectionBuilder, and CommunityListAdapter, which also swaps f for getItemCount and the IndexedValue accessors for getIndex and getValue. So I am bringing this file in line with them rather than keeping the short names here alone.

The only edit is the two method names. Header-then-items order stays the same, as does the empty-list case that leaves just the header, the clear, and the c0 call. I still need to confirm that Section's public setHeader and add behave exactly like P and b. A test should build with a diagnosis and a few summaries and check for one header followed by one item per summary, each with the consulted flag. A second test with an empty list should find only the header.